When I add a loan, open the date picker, roll the year back one row and then the month back one row, and press OK, the saved loan does not reliably carry the date the wheels show. The picker's result should always match its wheels. That includes a day that has to shrink to fit a shorter month, for example the 31st becoming the 30th. A loan's date drives its records, so a silently wrong date is a real bookkeeping error. I also want a job-level test that drives the picker with real drags and checks the stored date.

WheelView's class comment sets out its contract. Its OnDateSelectListener is told when a user scroll settles on a new row, and when the wheel is shown after data filled it while empty. Setting the position from code does not tell it. setCurrentPos moves the position at once and, with animate, rolls the rows over to it, but it never calls mListener. So any wheel the date dialog repositions programmatically changes what it shows without the dialog hearing about it.

That is probably how the picked date goes stale. When the year or month changes, the dialog likely rebuilds or clamps the other wheels and places them with setCurrentPos. The day wheel is the obvious case when the old day does not exist in the new month. The wheel then shows one value while whatever the dialog reads on OK was computed before the move. I still need to look at how the dialog assembles its result to confirm this. Either way, the silence on code-driven moves is the gap.

I could patch the dialog to recompute its date after each setCurrentPos it makes. But every other user of WheelView would keep the same trap, and the contract would stay asymmetric. I would rather have setCurrentPos notify the listener after it updates the position, whether or not it animates, and rewrite both the class doc and the method doc to say so. Two edge cases follow from that. The listener now fires even when pos equals mCurrentPos. And with animate it fires before the rows finish rolling, which is fine as long as listeners read positions rather than pixel offsets. The real hazard is re-entrance. If the dialog's listener calls setCurrentPos on a wheel, that wheel now calls back into the listener. I need to check that the handler settles, for instance because the second pass computes the same positions, and does not recurse without end.

The test goes into the existing add-a-loan job in LoanOwedJobTest, right after the check that rate_year is hidden. After a short idle, it scrolls lend_borrow_date into view with requestRectangleOnScreen and taps it. It then takes the dialog from ShadowDialog.getLatestDialog, idles again, and drags wheel_year and then wheel_month down one row each before tapping ok. I dispatch the events through the wheel's root view at its window location, so they take the same route a finger would. One row is the wheel height divided by five, matching VISIBLE_ITEMS. The drag moves in ten steps twenty milliseconds apart. It then holds at the end until a second after the down event before lifting, so the velocity at release is near zero and nothing flings past the target row.

The expectation starts from DateUtil.getDayZeroTimeCal, which gives today at midnight. The year goes back by one. The month moves to (month + 11) % 12, since the month wheel wraps on its own and does not carry into the year. The day is the original day clamped to the new month's getActualMaximum. The clamp is the case that exercises the fix on month-end dates. The loan's getLoanOwedDate must equal that Calendar's time, so the check sits beside the existing name, type and money assertions.

Some uncertainty remains. Whether the clamp path is hit depends on the calendar date when the test runs, so the test pins down the common path every day but the day-shrinking path only on some dates. Still, the expected value is computed the same way the user would reason about it, so it should hold on any date.